The monitor classes and the command handler interface use opaque parameter names such as paramContext, paramIntent and paramString1. These make signatures and bodies hard to read. Give them descriptive names so the code reads naturally, and leave all behaviour exactly as it is.

In BDNetworkMonitor, the constructor takes paramContext and paramNetworkListener and stores them in the context and listener fields. onReceive takes paramContext and paramIntent, checks the intent action against "android.net.conn.CONNECTIVITY_CHANGE", and calls listener.onNetworkChanged with getConnectionType(). The names say nothing that the types don't already say. I'll rename them to context, listener and intent. The constructor parameters now shadow the fields, but the existing this.context and this.listener qualifiers already handle that, so the assignments stay correct. In onReceive, the context parameter now shadows the field. The body doesn't touch either context, though, and getConnectionType() probably reads this.context, so nothing changes.

The same renaming goes into BDOrientationMonitor, MonitorBase and SensorOrientationMonitor, and into some CommandHandler parameters, so the naming is consistent across them. Implementers of CommandHandler are unaffected because Java doesn't tie implementations to interface parameter names. Every change is a name change only. No test should change outcome, and a plain compile plus the existing tests is enough to confirm nothing moved.